The activities still wrap `findViewById` results in explicit casts like `(TextView)` and `(RatingBar)`. With generic `findViewById` these casts are redundant, and lint flags them. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `initViews` of the timings screen, `cityText` and the six prayer-time views in `timeTexts` (fajr, sunrise, dhuhr, asr, maghrib, isha) are each cast to `TextView` after `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern shows up elsewhere, for example the `RatingBar` lookup on `rateUsView` in `MainActivity`. So the cleanup is cross-cutting, and other files with similar casts need a look.

Inference works both in a plain assignment and inside the `TextView[]` array initializer, because the element type is the target. Dropping the casts does not change runtime behaviour: a wrong view type still fails, only at the implicit cast. I keep the array's order and IDs exactly as they are, since other code probably indexes `timeTexts` by position. No new test is needed. The screen should still build and show the city and six times as before.